Several date helpers in DateUtils2 misbehave. When a date string fails to parse, the helpers that format it throw or print stack traces instead of returning a fallback. The week-day display should show "--" in that case, and the others should return their empty default. The relative-time label says "刚刚" or "10分钟前" for any time early in today, not for times that are actually a few minutes in the past. roundToSeconds also gives wrong results for large millisecond values because of float precision. All three should give correct, predictable output.

Right now the weekday formatter calls dateTimeFormat.get().parse with a ParsePosition. That parse overload returns null on bad input rather than throwing. The null then goes into formatDate and getWeekdayName, which probably blow up. The other two helpers call parseDateTime and format the result inside a try/catch. If parseDateTime can return null, a bad input ends in an exception and a printed stack trace even though the default is already sitting there. I guard each call against null. The weekday display returns "--", and the other two keep their initial value: the empty string for the yyyy-MM-dd helper, and whatever day starts as for the MM.dd helper. Null checks are cheaper and clearer than leaning on the catch blocks.

The relative-time helper works out delta from today's midnight and then tests that same delta against 5 and 10 minutes. So anything in the first five minutes after midnight reads "刚刚", whatever the clock says now. The day bucket should still be anchored to midnight. The minute labels need a separate value measured from System.currentTimeMillis(). I require that value to be non-negative for "刚刚" so a future time later today isn't called "just now". I update the comment to say which thresholds use which reference.

roundToSeconds builds a BigDecimal from millis / 1000F. A float loses precision for epoch-sized values, so both the half-up rounding and the result come out wrong. BigDecimal.valueOf(millis, 3) represents the seconds exactly. The existing intValue() still truncates large results to int, and that needs a separate look. Tests should pin 1500→2 and 1499→1, check that midnight-adjacent times no longer read "刚刚", and check that unparseable strings return the fallbacks without throwing.